In CameraRenderingFlow, the size returned by Camera2Helper.chooseOutputSize is held in a local variable named `h`. This happens in three places: the camera start path, updateRenderSize, and the camera switch path. The name reads like "height", but the code then takes both `.width` and `.height` from it. That makes lines such as `h.height` confusing and invites mistakes when the sizing logic is touched. I'd like these locals to have a descriptive name that says what they hold. Behaviour, log output and the calls on the renderer and surface texture should stay exactly the same.

The flow asks Camera2Helper.chooseOutputSize for a size, passing whether the front camera is active. It then hands that size's width and height to cameraRenderer().setSize, and on startup and in the switch path also to surfaceTextureHandler.resize, and logs it there. That happens in three places: startup, updateRenderSize (only when cameraController.isRunning()), and the switch path after cameraController.switchCamera(). In every case the result is bound to `h`. For a value that has both width and height, that is a misleading name. `h.width` especially looks wrong at first glance.

I'll rename the local to `outputSize` in all three spots, matching the helper's name. That is clearer than `size`, because this flow also deals with render size and surface sizes. I'm keeping it as a rename only. I considered pulling the repeated chooseOutputSize call into a shared helper. The startup and switch paths pass different context sources, though: renderHandler.context() versus `context`. Merging them would be a behaviour question, not a naming one, so it stays out of scope. The log strings "[ CameraRenderingFlow ] ..." and "camera size ..." interpolate the same object, so the log output is unchanged. The order of the calls also stays put, including the switch happening before the size is read.

Nothing else needs to change, because each `h` is a local scoped to its function. The rename can't leak out or collide with another name, as long as there isn't already an `outputSize` in those scopes, which I'll check as I edit. No test should change its expectations. The existing behaviour still needs to be pinned down: after start and after switchCamera, the renderer and the surface texture both receive the width and height chosen for the currently active camera, with the renderer first after start and the surface texture first after switchCamera. Compiling cleanly and a quick run on front and back cameras will confirm nothing shifted.